Every generated entity bean tracks its change state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. Only a comment beside the field says what they mean. The numbers are repeated in each bean's initialiser, reset method, setters and toString switch, so the code is hard to read and easy to get wrong when it is edited. I want each bean to use shared, named values for these states. The numeric values and how the beans behave must stay the same, so existing callers and stored state are not affected.

StoryboardThemePropertyBean holds its state in the byte field StoryboardThemePropertyChangeStat. It starts at 2 (insert), and resetEBChangeStat sets it to 0 (unchanged). Each setter (setThemeId, setContentType, setFormatValue) assigns the value directly when the state is not 0. When the state is 0, the setter assigns only if the value really differs, and then it sets the state to 1. The string setters also ignore a change from null to blank. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and probably the other beans repeat the same literals, each in its own change-state field. The literals mean something only because of the "0 = unchanged…" comment.

I will use EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE everywhere the literals appear now. Every bean implements EntityBean, so the natural home for the names is that interface. That lets each bean use them unqualified, with no import or static prefix. I could add private constants to each bean, but that repeats the definition in every file, which is the problem in another form. An enum would be cleaner in principle, but getEBChangeStat and setEBChangeStat take and return a byte. Changing that signature would ripple into every caller and into the persistence code, so I am keeping the byte.

The main constraint is the Java language. The switch in toString needs compile-time constant case labels. The field initialiser and the assignments in the setters store these values into a byte. So the names must be static final with literal initialisers. If they are declared as int, narrowing a constant into a byte is still legal because the values fit. Declaring them as byte avoids any doubt. They must keep exactly the values 0, 1, 2 and 3. Callers pass raw bytes through setEBChangeStat, and the persistence layer probably compares the result of getEBChangeStat with literals too. Changing the values would quietly break those paths. The existing comment stays accurate as long as the values match.

This is the same mechanical substitution in every bean, so the other beans get the same treatment. I also need to check the code that saves and loads beans. Any place that still tests the state against bare numbers should move to the names. That is not strictly needed for correctness, but it makes the cleanup consistent. The setter logic itself stays exactly as it is: the null and blank checks and the equals comparison do not change.

A test should confirm that behaviour is unchanged. A new bean should report 2 from getEBChangeStat, and toString should say INSERT. After resetEBChangeStat, setting a field to its current value should leave the state at 0. Setting a different value should move the state to 1. Setting a blank string on a null field should not mark the bean as changed. Setting state 3 through setEBChangeStat should make toString print DELETE.